In the photo album list, when a video item's view holder is recycled and rebound to a different video, the inline player still shows the old video because the container is only ever set up once. Each row must play the video it currently displays, without duplicate players when the same video is rebound.

Today the player container fl_player gets a boolean tag the first time a video row is bound, and the player is created only while that tag is null. Nothing in the lines I'm working on clears it, including the teardown path that removes the container's views and hides it. So once a recycled holder has been tagged, rebinding it to another album never builds a new player, and the stale one stays. The condition has no notion of which video the player belongs to.

I'll tag the container with album.file and rebuild whenever the tag differs. Before replacing, I release any MediaPlayerView sitting as the first child so the old player does not leak or keep playing. Rebinding to the same file still skips creation, which keeps the guard against a second player. The teardown method that calls removeAllViews also has to reset the tag to null; otherwise a hidden, empty container would be treated as still holding that file and never rebuilt. A test should bind one holder to video A, then B, then B again, and check that there is one player showing B. It should also check that after teardown, binding A again recreates the player.